The Javadoc on the service base addresses is misplaced and misleading. The note that every base is chosen once at class load from BuildConfig.DEV_ENV sits above the system-property field instead of the base fields. The property's own doc also never says it overrides the dev/prod choice. Readers should see accurately which setting wins.

Right now two Javadoc blocks are stacked directly above SERVER. The first explains that every base address is fixed at class load from BuildConfig.DEV_ENV, so a build talks to all dev hosts or all prod hosts. The second explains the ixretro.server property. A Javadoc tool only attaches the last block to the field, so the DEV_ENV explanation is orphaned. It also reads as if it describes SERVER, when it really describes URI_BASE and the fields after it. Its claim of "entirely dev or entirely prod" is also incomplete, because every base expression checks SERVER != null first and only falls back to DEV_ENV when the property is unset.

I'll move the DEV_ENV block down so it sits above URI_BASE. I'll also add a clause to the SERVER doc saying that, when the property is given, it takes the place of the DEV_ENV choice. That matches the ternaries exactly. This is a comment-only change: no expression changes and behaviour stays identical. No new test is needed, though any other comments elsewhere describing this selection probably deserve a quick look for the same inaccuracy.